The app's Aweme model now lives under the minilite feed model package, but this compliance "why this video" code still depends on the old feed-package Aweme. It needs to use the minilite Aweme so that it lines up with the other services already moved over, and callers no longer hit type mismatches.

This file imports Aweme from com.ss.android.ugc.aweme.feed.model, next to other feed-model types such as RecReasonsStruct. Many other services, including the why-this-post code and a new drama sync service interface, now import com.ss.android.ugc.aweme.minilite.feed.model.Aweme. If this file stays on the old class, any Aweme passed between it and those services would be a different type. I am swapping only the Aweme import and leaving RecReasonsStruct, BaseSharePackage and the others on their current packages, because only Aweme is being relocated here.

I could add a typealias or a converter instead. But the other files consistently switch the import directly, so a bridge would just keep two Aweme types alive. The thing I still need to check is whether the minilite Aweme exposes the same members this file reads, probably the rec-reason fields used for WTVValidationRequest. A compile of the module plus a quick test that builds the why-this-video request from a minilite Aweme should confirm that behaviour is unchanged.